The search screen's click handler is hard to read and easy to break. Its locals have numbered names like intent2 to intent6, position1 to position5 and search2/search3, so it is unclear which branch owns which value. The "more" rows send bare numbers as play_type, and nothing ties those numbers to what ArticleMoreActivity expects. The section headers built for the results list also use a vague name. I want clear names and play_type values that come from ArticleMoreActivity's own definitions. Behaviour must not change: every click should still open the same screen with the same extras.

Today onClick in SearchActivity switches on the view id and handles each row type: register, article, "more", online course, play, the register icon and news. Every case shares the one switch scope, so each local needs a unique name. That is probably why they became intent2, intent3, intent4, intent5, intent6, news1, position1 to position5, pos, search, search2 and search3. These names say nothing about what they hold. When reading the ll_play case I have to check that intent5 is the play intent and not one from another branch.

The more serious part is ll_more_book. It maps a header title to play_type for ArticleMoreActivity using literals: 文献 to 1, 指南 to 2, 新闻 to 6, 在线课程 to 3, 往期直播 to 4 and 预告直播 to 5. The order is not obvious, since news is 6 and not 3. If ArticleMoreActivity ever renumbers, nothing here would show it. ArticleMoreActivity probably already declares named values for these types: ARTICLE_TYPE, GUIDE_TYPE, NEW_TYPE, ONLIE_TYPE, OLD_TYPE and ADVANCE_TYPE. Before I switch to them, I need to confirm each one holds the same number as the literal it replaces. ONLIE_TYPE must be 3, NEW_TYPE must be 6, and so on. If any differ, this stops being a pure rename and changes behaviour. I keep the spelling ONLIE_TYPE as it is declared and do not rename it here.

I only use those constants where the receiver is ArticleMoreActivity. The ll_play branch also sends play_type 3 or 4, but those go to PlayDetailActivity or HistoryVideoActivity. The ll_article and ll_new branches send "type" values to ArticleGuideDetailActivity. Borrowing ArticleMoreActivity's constants there would be wrong even if the numbers happen to match, so those literals stay as they are. The new names follow what each value is: registerIntent, articlePosition and article, header and moreIntent, coursePosition, courseItem and courseIntent, playPosition, playItem and playIntent, and newsPosition and newsIntent. All of them are still unique within the switch. For iv_register the tag is passed straight to registerName. Whatever I call it, the value passed must not change. My reading is that it is probably an id rather than a list index, so I call it playId, but I should check that against the code that sets the tag on the adapter.

In the method that builds baseSearchList, each section creates a header object with title_type set to 1 when its list has exactly 3 entries. I rename object to header. Each declaration sits inside its own if block, so reusing the name is fine. The comment there already says the header titles must match the strings in onClick, and neither side's text changes.

Edge cases stay as they are, and I am not altering them. A null article_type would still throw on equals. A header title outside the six known ones still adds no play_type. The casts to Article and OnlineCourse still assume the tagged row has that type.

A test should pin down that each of the six header titles still produces an intent to ArticleMoreActivity with the same play_type number as before, plus the keyWord extra from the edit text. It should also check that the article, course, play and news rows still build the same target class, id and type extras. For ll_play, that means play_type 3 to PlayDetailActivity when itme_type is 0, and 4 to HistoryVideoActivity otherwise. A Robolectric-style check on the started intent would cover this.